The binding class for the settings screen keeps its sign-out click view in a field with an opaque numeric name, view2131362030. That name says nothing about what the view is, which makes the class hard to read and maintain. Give the field a name that describes its purpose, and keep the behaviour exactly as it is.

SettingsFragment_ViewBinding looks up R.id.linearSignout in its constructor. It stores that view in the field view2131362030 and attaches a DebouncingOnClickListener that routes clicks to onSignout. In unbind, after checking that target is not null and clearing it, the class sets the listener on that field to null and then nulls the field. The number in the field's name is unclear, and a reader has to trace the constructor to learn that it holds the sign-out row. I am renaming it to signoutClickView, which says both what it is and why it is kept: so the click listener can be detached later.

This is a pure rename. The field is private, and the only uses are in this class: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together or the class won't compile. The view lookup, the listener and the unbind order stay the same. A test should check that tapping the sign-out row still calls onSignout once. It should also check that unbind removes the listener, and that calling unbind a second time still throws IllegalStateException.